The device configuration DAO hides database failures from its callers. Listing all devices, updating a device and looking a device up by name catch Hibernate errors, log them, and then carry on as if nothing went wrong. A failed list looks the same as an empty table, a failed lookup looks the same as "no such device", and a failed update looks like a success. Callers need to see these failures so they can react to them. In addition, a failure while flushing the session in the first method should not stop the session from being closed.

Right now the list, update and find-by-name methods each catch HibernateException, call txn.rollback(), print the stack trace, and fall through; the list and update methods also log it. The list method then returns the empty list it started with. The lookup returns null, which is also what uniqueResult gives when no row matches, and the comments in the code even admit this. The update returns normally. The delete method is already different: it rolls back and rethrows. I want the other three to match it, so a query or write failure reaches the caller after the rollback. Each of these catch blocks therefore gets a `throw e`, and I update the two comments that describe the old swallowing behaviour.

There is an edge case in the rollback itself. txn is assigned from beginTransaction inside the try block, and judging from the null checks I'm about to add, it probably starts as null. If beginTransaction itself throws, txn is still null, and calling rollback would raise a NullPointerException that hides the real HibernateException. So every rollback call, including the one in delete, should be guarded by a null check. In the first method the finally block calls session.flush() and then session.close(). If flush throws, close never runs and the session leaks. That finally block may already be unwinding the caught exception that the method rethrows, so letting a flush error escape would also replace that exception. I'll catch HibernateException from flush, log it with the device name, and close the session in a nested finally. I'm deliberately not doing the same for the SESSION.flush() calls in the other methods, to keep the change focused.

Callers of these three methods now receive HibernateException where they used to get an empty list, null, or silence. Each call site still needs a look to confirm it handles or propagates the exception. Tests should cover four things. First, a failing query makes the list and lookup methods throw rather than return empty or null. Second, a failing update throws. Third, a failure inside beginTransaction surfaces the original HibernateException rather than a NullPointerException. Fourth, a flush failure in the first method still closes the session.